The login code is full of leftover debug residue that does nothing. There are bare `object.toString()` calls whose results are thrown away, and local `log`/`logMessage` strings that are built but never read. This happens in the Volley feed handles, the login activity, the NemID web view callbacks and the session token request. It is dead code and it triggers unused-variable warnings. Clean it up without changing any behaviour.

In `LoginVolleyFeedHandles` several request builders fill a `JSONObject` and then call `object.toString()` as a statement before passing the object on. The result is discarded, so the call has no effect beyond serialising the object for nothing. The success listeners of the PUT and POST session requests also build a `log` string from `LoginVolleySingleton.getInstance().getToken()` right after `setToken`, and nothing reads it. These look like remnants of removed logging statements. The same pattern appears in `LoginActivity` callbacks, `NemIdActivity`'s `onLoadResource` and `shouldOverrideUrlLoading`, and `SessionTokenRequest`'s constructor and response parsing.

I'm deleting them outright rather than reattaching a logger. Reattaching one would reintroduce output, and some of these strings contain the session token and URLs. That is not the goal here; the goal is just removing dead code. I'll keep the order of operations intact. `setToken` still runs before `networkListener.acceptResponse("logged in")`, and the surrounding comments stay in place. I have to make sure each removed expression has no side effects. String concatenation only calls `getInstance()`, `getToken()`, `getId()` and `toString()`, which are probably plain getters; I'll confirm that. No test targets these locals. Existing login flow tests should pass unchanged, with request bodies and callback order still the same.